After the folder-creation test in MainScreenTest confirms that "Trips" is on disk and at the top of the folder list, it ends while the folder page's pull-to-refresh spinner may still be turning. The test should wait until that spinner stops, so the next test doesn't start during an unfinished refresh and fail intermittently.

Right now the test waits until the "Trips" directory exists under Pictures, then waits until `main.folders()` lists "Trips" first, and returns. Creating a folder probably also turns on the refresh indicator on the folder page. That indicator can still be spinning after the list has updated. If the test exits then, the UI is still busy, and whatever runs next in the suite can race it. The cleanest end state is one where the spinner has stopped.

I'll add one more `until` that reads the folder page through `main.page(1)`, casts it to `FolderFragment`, and waits for `swipeRefreshLayout.isRefreshing` to turn false. Reading the binding's view matches what a user sees better than adding a dedicated "idle" hook. That needs the `PageFolderFragmentBinding` import and the cast on `binding`. It also relies on page index 1 being the folder page and on `binding` being accessible from the test, so both still need checking. A short comment explains why the wait is there.